The tab label lambda, and the other composable lambdas that change with it, talk to the Composer through short method names that say nothing. Someone reading the code cannot tell which call decides skipping, which opens or closes a group, or which reads a composition local. I want these calls written with the Composer's real, descriptive method names, used the same way in every such lambda. Rendering, group keys and skip behaviour must stay exactly as they are. This is about making the code readable and checkable, not about changing what it does.

Today `TabLabel.invoke` casts the first argument to `Composer`. It runs the body when the low two bits of the second argument are not 2, or when `composer.t()` is false. Otherwise it calls `composer.w()`. Inside the body, each branch of the `selected` check brackets its color read with `composer.L(key)` and `composer.D()`, using the keys 310194287 and 310196753. The color comes from `composer.x(f0_2.a)` cast to `ColorScheme`. The text style comes from `composer.x(N3_2.a)` cast to `Typography`. Nothing here is broken. The problem is only that `t`, `w`, `L`, `D` and `x` hide their meaning, so the comments have to explain them.

I'll rename each call to the Composer method with the same role. `t()` becomes `getSkipping()`, `w()` becomes `skipToGroupEnd()`, `L` becomes `startReplaceGroup`, `D` becomes `endReplaceGroup`, and `x` becomes `consume`. I'm not adding local helpers or aliases, because the Composer interface already carries these names and another layer would only add indirection. The group keys, the `w3_2.b` arguments and the skip condition all stay unchanged. Each start must still pair with its end in both branches, or the groups become unbalanced.

The same rename applies to `TabsContent`, `ScreenContentLambda` and `CabinetScreenContent`, plus the further files that probably use the same short calls. Some of them have a skip test written the other way round, `== 2 && skipping` instead of `!= 2 || !skipping`, and I'll keep each as written. The remember sites also switch to `changedInstance`, `rememberedValue` and `updateRememberedValue`. The `ComposerDefaults.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`, so its import goes away. A test should render a tab row and check that the selected tab gets the emphasized weight and content color while the others get the regular weight and muted color. It should also check that recomposing with unchanged inputs skips the body, and that changing the selection updates the labels.